The address job test fills in the address form and saves it, but it never checks what the form looks like on screen. A form with missing hints, blank tag labels or an invisible Save button would still pass. The test should confirm the visible form before it submits.

At the moment AddressesJobTest waits until the form's tvAddress contains "Borough Market" and asserts the full address text. After that it goes straight to typing "SE1 9AL" into etPostcode, clicking rbTagHome and clicking tvConfirm. Those steps call setText and performClick directly on the views. They work whether or not the views have labels, are laid out, or can be seen at all. So a broken layout or a missing string resource would still pass, and that is the gap I want to close.

Just before the input, I want to check that the etPostcode hint is "Postcode". I also want to gather the texts of the three tag radio buttons and tvConfirm into a list and compare it to "[Home, Company, School, Save]". Comparing one list means a failure shows every label at once, and it needs a java.util.List import. Last, I want to assert that tvConfirm isShown and that both tvConfirm and rbTagSchool have a width greater than 0. Checking the width catches views that are visible but collapsed. I chose rbTagSchool probably because it is the last tag and the one most likely to be squeezed. These checks go after runUntil so that layout has already happened.